Event reporting across the app still goes through the old `EventLogger` object, and that object is being superseded. In the landing preview adapter, the element-group item click, the set-wallpaper button and `selectPosition` all report events through it. The same is true of screens, dialogs and services elsewhere in the app. Every call site should move to the replacement tracker, so that analytics keeps firing at the same moments with the same parameters and nothing still depends on the old entry point.

Right now `LandingPreviewAdapter` imports `unnamed.EventLogger` and calls `EventLogger.report` in three places. Each call passes a `StringDecoder.decode("")` event name and a parameter map from `EventLogger.buildParams`. The first fires when the element group's item click selects a new position. It is skipped when that position is already selected. The second fires in the set-wallpaper click listener. The third fires at the start of `selectPosition`, where one of the arguments is the named `element`. None of these call sites does anything wrong. The need is simply that reporting now belongs to a different object, and every reference has to follow it.

I could keep `EventLogger` as a thin forwarder or a typealias, which would leave these call sites alone. That would leave two names for one concern, and stale references would go unnoticed. I'd rather point every import and call directly at the new tracker. That is also why the other files change in the same sweep: the charge animation service, the theme fragments and the recommend and theme-set dialogs, which use `track`, `log` and `buildParams`.

The one real risk is the method surface. The new object has to provide `report`, `track`, `log` and `buildParams` with the same parameter names, such as `element`, `action` and `actionName`, or the named arguments won't compile. The decoded event strings and the positions of the calls stay as they are.

A check should confirm that the project builds with no remaining `EventLogger` references. It should also confirm that each interaction still emits exactly one event with unchanged arguments, including no event when an already-selected group position is tapped again.